The phone-change verification screen chains its RxJava calls through methods named `g` and `B`, which say nothing about what they do. These should be the readable RxJava operator names, so the check-then-modify flow can be understood and maintained like the rest of the app's Rx code.

In the verification screen, the chain starts with `checkModifyPhone` for the driver number and the new phone. It goes through `RxHelper.wrap` and `.bind(ModifyPhoneCodeActivity.this)`, then calls `.g(...)` with a `Func1` that returns an Observable. It ends with `.B(...)`, which takes an `ApiCallback<JSONObject>`. A second chain further down also ends in `.B(...)`. From the argument types, `g` acts as flatMap and `B` acts as subscribe. The names themselves are unclear and make the flow hard to read.

The same renaming probably touches other presenters and repositories, and the wrapper's return type. For that reason I want the standard names here: `flatMap` and `subscribe`. The wrapped type must really expose these, so that still needs a look before the screen compiles. The behaviour stays the same: the lambda bodies, the code checks and the callbacks do not change. A test should pin down that a successful check still leads into the modify call and reaches `onCCSuccess`.